The exercise summary line (sets, reps, superset, tempo, rest between sets, rest after the exercise) is assembled from hard-coded English fragments, so it stays in English in every locale and cannot be reworded without touching code. It should come from string resources so translators can handle it. Separately, a freshly created default workout item leaves its superset field unset, unlike its other text fields, so new exercises should start with an empty superset.

Right now `describe` builds the text by appending literals such as " sets", " of … reps", ", superset ", ", tempo ", ", rest … between sets" and "… after the exercise" around the item's values. The method already receives a `Context`, so the cause is simply that nobody moved these strings into resources. Adding each word separately cannot handle languages that need another word order. So I plan one formatted resource per clause, each with a placeholder for its value: sets, reps, superset, tempo, rest and rest at end. Each clause stays optional as it is now. The "1" default for sets, the `seconds()` formatting, the closing period and the trimmed note stay as they are. I keep one resource per clause rather than a single sentence template, because the optional parts would make one template awkward.

The new resources need values in the default strings file that keep the English output the same, leading separators included: ", superset %s" and so on. Tests that match strings like "… reps | 1-3 sets | 90…" rely on other formatting, but I should check nothing relies on the exact describe text.

In the default-item factory, `super_set` is the one text field left null, while `exercise_name` is set to "". Setting it to "" too means a new item shows no superset instead of risking a null. Since `describe` only adds a clause when `isSet` passes, an empty superset still produces no clause, provided `isSet` treats "" as unset, which I should confirm. A test should pin down that a plain exercise shows an empty superset field.